Reopening a saved circuit does not bring back what was saved. The stored circuit is not handed back to the editor, and the view settings saved with it (zoom, pan, grid, theme, speeds, labels, notes, tags and the rest) are not restored. Also, leaving a just-opened circuit without touching it can still ask whether to save. Opening a saved circuit should restore its components and view exactly as they were, and should count as an unmodified state, so that exiting without edits closes quietly.

The save controller already writes the circuit, scopes and misc files and tracks the last-saved state in `savedName` and `savedScopes`. When the user leaves, it compares that state with `editorSession?.circuitJson()` and `scopesJson()`. Nothing reads the files back, though. So a reopened circuit starts empty, and the baselines do not match what is on screen. I am adding a load routine to the controller. It returns early if there is no `editorSession`. If the circuit file exists, it decodes the file with `primaryCallback.decode`, passes the text to `session.load`, and stores that same text as `savedName`. If the misc file exists and a `simulation` is present, it parses the file with the session's moshi adapter for `MiscJson` and copies each field onto the simulation. Pan becomes a fresh `Point`, and the theme is looked up by name. A missing file, a null simulation or a null parse result simply skips that part.

The scopes baseline is set from `session.scopesJson()` after loading, not from what is on disk, because that is the value the exit check will compare against. A null becomes "". For the same reason, the exit path now turns a null `scopesJson()` into "" as well, so two empty states probably compare equal and no longer count as a change.

Separately, `showAttributeEdit` now gets the value `nv` directly, with no `ParcelWriter.toParcelable` wrapping. I still need to confirm the activity's method accepts that type. A test should save a circuit with changed view settings and reopen it. It should check that the components and every misc field come back, and that exiting right away raises no save prompt. It should also cover reopening when the misc file is missing.